The downloads screens look up the play service with the bare string "play" and pass a raw 0 as the toast duration. These magic values hide their meaning and can drift from the name the application registers the service under. They should be replaced with named values so the intent is clear and stays consistent.

Today DownloadedsFragment gets its PlayService by calling getSystemService("play") on the application context and casting the result. The application's getSystemService matches on that same literal, so the two only agree because someone typed the same string twice. Other fragments such as HistoriesFragment, FavoritesFragment and HomeFragment repeat the literal too. I want one named constant on PlayService, PLAY_SERVICE, to be used by both the lookup and the registration. For the delete-all toast, the trailing 0 passed to ToastUtil.toastResultMsg is meant as a duration. Android's own Toast.LENGTH_SHORT says that directly, so I am importing Toast rather than adding a constant of our own.

Behaviour should stay the same: PLAY_SERVICE has to hold the same string the application matches on, and LENGTH_SHORT is 0. The same cleanup runs through the related adapters and fragments: error codes, item states and the Umeng event name all become named constants. The download service lookup still uses "download_qpx" and probably deserves the same treatment later. A simple test should check that the play service resolves to a non-null PlayService through the constant.